Axis style flags are lost when a chart is exported and imported again. If the Y axis has force-zero turned off, it comes back with force-zero turned on, in both binary and XML formats. Saved charts should restore the axis style bits exactly as they were set.

In Axis.serialize, the code loads notifier state and reads which parts the file contains: the scale, titles, labels, sections and custom grid lines. The style field never passes through the notifier. On import, the axis therefore keeps its default style, and a cleared bit such as force-zero quietly comes back. The fix is to send style through notifier.resolveEnum under the name "Style", converting with AxisStyles.Underlying fromInt/toInt and supplying AxisStyles.Underlying.Default as the default. The same call then covers both writing and reading, and a style left at its default probably does not need to be written out.

I want a test in ExportImportTest that loops over FileFormat.BINARY and FileFormat.XML. It takes sample(), calls setForceZero(false) on its Y axis, exports it, imports the result into a fresh Chart and asserts that isForceZero() is false. Clearing the bit matters, because a fresh axis probably has force-zero set by default, so a chart with the bit left set would round-trip correctly even without the fix.